A PL/SQL FORALL statement only records its body when the parser passes that body wrapped in a statement node. If the body statement arrives directly, it is dropped, and the FORALL shows no child statements. The body should be recorded in both cases, so anything that walks a FORALL's statements sees its DML.

Right now `TPlsqlForallStmt.init` adds a child only when `args[1]` is a `TStatementSqlNode` whose `getStmt()` is a `TCustomSqlStatement`. The grammar probably hands over the body in more than one shape. When it passes the `TCustomSqlStatement` itself, the check fails without any error, and `getStatements()` stays empty. I want to accept both shapes. First I unwrap a `TStatementSqlNode` if one is present, then I test the result once for `TCustomSqlStatement`. That beats adding a second parallel branch, because the cast and the add happen in one place.

Edge cases stay as they are: when `args` has one element or fewer, or `args[1]` is null or some other node, nothing is added. I should still check how the grammar actions build FORALL, to see which shapes really reach here. A test should pin down that a FORALL with an INSERT or UPDATE body ends up with exactly one child statement, whichever way the body is passed. It should also pin down that a missing second argument adds nothing.